The package manager lookups that report which installer app handles an install pass a bare number as the query flags. Nobody can tell what filter that number applies without looking it up. Make the intent readable, with lookup behaviour exactly as it is today.

To find the installer's package name, InstallingAnalyticsEventsSender does one of two things. For compatible installers it builds an install intent from the first APK file and calls resolveActivity. Otherwise it calls queryIntentActivities for the confirm-install action and takes the first result. Both calls pass 1048576 as flags. That value is MATCH_SYSTEM_ONLY, so only system activities are considered, but the code never says so. The home-activity lookup in PinShortcutSupport has the same kind of literal, 65536, there explained by a comment.

I could add a comment or a local constant. Using PackageManager.MATCH_SYSTEM_ONLY directly is clearer and cannot drift from the framework value, so I add the import and swap it in at both call sites. The flag value itself stays the same, so the system-only filtering, the first-match ordering caveat and the null fallbacks are untouched. A test should mock the package manager, cover both branches, and check that the flags argument each call receives equals 1048576.